The share-button test in Play_ScreenviewTest checks the "Share Audio" chooser with the same sequence of assertions that MyCreationActivityTest already uses for its share test. The two copies can drift apart as the share intent changes. Both screens should be checked by one shared verification, so a single update keeps them in step.

Right now the share test in Play_ScreenviewTest clicks btn_Share_ViewAudio and asserts that the video is paused. It then pulls the next started activity and checks several things: the chooser action, the "Share Audio" title, the inner ACTION_SEND, the EXTRA_TEXT built from Glob.app_name, Glob.app_link and the package name, and an EXTRA_STREAM of Uri.parse("file:///" + path). MyCreationActivityTest runs the same checks against its own variable `a`. I'll move that block into a package-private static helper on MyCreationActivityTest that takes the Activity and the path. Both tests then call it. Parameterising the path keeps each test's own file. I'm putting the helper on the existing test class instead of a new utility class because both tests live in the same package and it is the smallest move.

Once the Uri usage moves into the helper, the android.net.Uri import in Play_ScreenviewTest becomes unused and I'll drop it. MyCreationActivityTest needs an android.app.Activity import for the parameter type. The pause assertion stays in Play_ScreenviewTest because it is specific to that screen. The helper should fail exactly where the old inline checks failed.